In an open guide, some drawer entries point at modules that have no screen that can sit inside the guide: the Google Maps directions, a PDF from the guide bundle, and a single message. Tapping them in the drawer should open their own screen. The guide underneath should keep the module it was showing and its title. When the guide is reopened, it should still come back to that module, not to the entry that launched another screen. An entry for a module the app does not know should still do nothing. Today this path has no coverage, so any of these behaviours can regress without notice.

The drawer test for Job 14 currently checks one path only: entries that swap a fragment into the guide's container. It covers PoiFragment, ScheduleContainerFragment, TodoFragment, InboxFragment, CalendarFragment, WebFragment and RssFragment, plus the "Coming soon" entry that leaves TodoFragment in place. Elsewhere, the Google Maps and PDF modules are only reached by feeding a gb:// link straight into UriLauncher.getIntent. Nothing shows what happens when a user reaches those modules from the drawer, which is how they actually get there. How the container handles such an entry today still needs a look. If it treats the entry like an in-place module, it could overwrite the title or remember the entry as the guide's last screen.

The behaviour I want pinned down is this. A drawer entry for googleMaps, pdf or message starts GmapsActivity, OpenPdfActivity or MessageActivity respectively. The container fragment stays the same instance, so I assert it with assertSame and not just by type. The action bar title stays "Checklist". Reopening the guide brings back TodoFragment. If the production side does not already behave this way, the fix belongs in how the container dispatches a drawer entry, and that still needs checking alongside the test.

The drawer helpers (menu, names, click) are private to this test class, and MapJobsTest and GuideModulesTest now need them too. I am moving them into TestGuides as menuItem, menuNames and tapMenu, and adding openGuide for the gb://guide/<id> open. That replaces the inline UriLauncher plus Robolectric.buildActivity sequence. Copying the helpers into each test class would be the obvious alternative, but they would drift apart. The existing assertion that the guide link resolves to ContainerActivity is probably covered by openGuide going through openLink with ContainerActivity.class.

tapMenu needs one refinement. Before tapping, it clears the guide's recorded started activities, so getNextStartedActivity afterwards reflects only that tap. Without this, the loop over Directions, Floor plan and Notice could read an intent left over from an earlier tap. It also lets me add a check to the first test: "Coming soon" starts no activity (assertNull), not merely that it leaves the fragment alone.

For the other tests, MapJobsTest's Job 34 guide gets a "Directions" entry pointing at googleMaps. It opens the guide, taps that entry, and checks that the started intent is GmapsActivity centred on the venue latitude. GuideModulesTest's shared guide builder gets a "Harbour map" entry for docs/map.pdf. The PDF test then reaches OpenPdfActivity through the drawer. I need to confirm that adding a menu item to that shared builder does not disturb the other module tests that use it, for example anything that counts drawer entries.

The new test uses its own guide id, 5142, and a venue row like the first test, in case the container or Google Maps entry relies on one. It lists the three entries beside their expected activity classes and checks each in turn. It finishes by reopening the guide, which catches the case where a launcher entry is wrongly stored as the last-opened module. The class comment and the Job 31 and Job 34 comments should say that these modules are now reached from the drawer.